The new util code, meaning the Utils and Transfer helpers and the RequestsTest, has to reach the shared request helper, the MMKV store, the signing of URLs and the configured domain. Today all of these are private to Requests, so that code cannot be written. Expose them so the helpers and the tests can share one store and one client.

Requests keeps its RequestUtil and default MMKV instance private. The domain lookup through getDomain and URL signing through hashSignUrl are private too. The new Utils object, which covers token, deviceID, loginStatus, intServiceName and uploadNodeData, needs them. So does Transfer.getA and getA2. The test also writes settings straight into Requests.mmkv, because Requests keeps the MMKV of the first test's application. Building separate clients or stores in each helper would split state, so I make requestUtil, mmkv and hashSignUrl public.

For the domain I add a read-only property that calls getDomain on each access, so a changed "FIRST_A" is still seen. A JvmName of "domainUrl" keeps its getter from clashing with the private getDomain on the JVM.

uploadNodeData now reads Utils.deviceID as a property instead of calling getDeviceID(). That value comes from "user_id", so a test should check that the uploaded device_id matches the device id from the visitor login.